On the help screen, input stops matching what is drawn once the window is resized. When the window becomes wider, the picture stretches to fill it, but taps do not follow: touching the visible centre of a tab does not select it. Touches should land on whatever is under the finger at any window size, so the help tabs remain usable after a resize.

The help screen's stage probably draws stretched to the new window size, but touch coordinates are still unprojected as if the window kept its old size. Screen x is then read at the wrong scale, and a tap on a tab's visible centre misses it. The likely cause is a resize path that does not update the stage's viewport, or that updates it without recomputing the screen-to-stage mapping. I would fix this where resize reaches the active screen's viewport. Rescaling coordinates by hand in the input handling is the alternative, but it would duplicate what the viewport already does for both drawing and unprojecting, and would drift as soon as one side changed.

The test should drive game.main.resize to 1080×960, which is twice as wide at the same height. It takes the tab0 centre in stage coordinates and sends touchDown and touchUp at twice that x. The y value must be flipped against the 960 window height, because screen y runs downward. The tab's colour should then be Color.WHITE. Afterwards the test resizes back to 540×960 so the BACK-to-menu steps that follow run at the normal size.